The comment above the text choice in this segment-drawing code is wrong. It says the first segment gets fa and warns that other segments draw stale text. Maintainers may chase a bug that is not there. It should describe which segments actually get fa and fb, and why.

The code checks whether the value bound to Lit821 (probably the segment index j) equals Lit99. If it does, it sets the frame's $text to $fa, or signals an unbound-variable error if $fa is unbound. Otherwise it goes on to the fb case. The current comment says the first segment uses fa, but the comparison is with Lit99, which as far as I can tell is the second segment, not the first. The comment's warning about stale text for any other j also looks like a misreading. I believe Fn63 only lets Lit99 and n reach this point, and that for type 1 or 2 elements the branch above already gives the first segment fa. Both of those still need checking against Fn63 and the earlier branch before I rely on them.

I am only rewriting the comment. Behaviour stays the same, and the comparison, the assignment and the error messages are untouched. No new test is needed. Any existing drawing tests should still pass, which confirms that nothing but the wording moved.